The account service's accessors have inconsistent, awkward names. One is isLogin(), which reads poorly as a predicate. Another is getUserName(), which doesn't match the casing used elsewhere. Callers across the app, such as the topic list, user center, login screen and seat selection, use these names. They should be renamed to readable, consistently cased forms, with every caller updated so the account API reads uniformly and nothing breaks.

The topic list fragment reads the account service in two places. When the favour action is tapped, it checks isLogin(). If that is false, it opens the login activity and toasts the favour-community tip. If it is true and the network is available, it continues. When it builds a placeholder row for a failed post, it fills the author name from getUserName() and the level from getUserLevel(). Behaviour in both places is fine; the only problem is the naming. isLoggedIn() says plainly that it is a state check, and getUsername() matches normal casing.

Adding aliases and deprecating the old names would avoid touching callers. The call sites are few, though: the user center, login, cinema show, seat info, comment detail, tag list, mine home page and topic comments adapter, plus probably others. So I'd rather rename outright and update every caller, leaving no old names behind. The logic here stays the same: the negation on the login check and the argument order to setAuthor do not change. Some sibling files also move support imports to androidx or swap single-letter calls for named ones, but this file needs only the two renames. The compile is the real check that no old names are left. A test should pin down that the favour action still routes logged-out users to login, and that the failed-post row still shows the current username.